The wallet history screen can get stuck in two ways. If the history reply comes back without success, the progress spinner never stops and no retry is offered. If the payments-history request fails, pressing retry shows the spinner again but sends nothing, so the screen never recovers. Both failures should offer a retry that actually refetches.

In the history callback, the payments history is requested only inside the success branch of a check, probably on the history result. When that check fails, nothing happens: there is no else, so mProgress keeps spinning with no retry. I will add an else that calls mProgress.onError(this), so the outer callback's own SendRequest becomes the retry. The nested getPaymentsHistory IView has a SendRequest that only calls mProgress.sendReq on RelVT, and its comment says outright that it does not issue the request.

I could restart the whole screen from the outer SendRequest instead. But the wallet history is already loaded and drawn, so retrying only the payments call keeps that data. I will have the nested SendRequest reissue Presenter.get_global().GetAction with "wallet", "paymentsHistory" and this same callback. A test should first make the history reply unsuccessful and check that a retry appears. It should then make paymentsHistory fail and check that a second retry appears, and that pressing it after the server recovers shows the entries.